The chart text model has been reorganised: the text-holding types, the per-element format class and the rich-text title type are being replaced. Today the DrawingML text body parser in the spreadsheet package still depends on the old types and their old member names, so it no longer fits the chart classes. The parser needs to work with the reworked chart text format and chart element format types. Reading txPr and rich text for titles, axis labels, data labels and legends must behave as before: the same fonts, default run properties, text and layout.

Right now TextBodyParser takes a TextHolder wherever it fills in a text box: applyTextBody, parseTextBody, parseDefaultPPr, parseParagraphProps and parseParagraphs, and as the target of applyParagraph and parseParagraph. applyParagraph, parseParagraph and parseRunDefaults take a ChartElementFormat. Default run properties from a:defRPr are applied only when the box is a RichTextShape, a LabelDrawable or a LabelListProvider. A paragraph's own pPr is applied only for RichTextShape or LabelDrawable. parseRunDefaults collects sz, bold, italic, underline, strike, kern, spc and baseline into a ten-slot int array plus a flag word. It writes them to the public fields runProps and runPropFlags and keeps the raw attributes in the map from getRunPropMap.

The chart side now has TextFormat as an interface. It declares getFont and setFont with Font, getText, setText, setFormula, isAutoText, hasFormat, getTextStyle, getDefaultFont and a default getBodyProperties. There is a new abstract base, ChartFrame, which holds the frame format. Its run-default state is in formatFlags, which starts at -1, in textOptions, and in a String-to-String map returned by getAttributes. The title type that used to be RichTextShape is now TitleTextFormat. The parser only uses getFont, setFont, setText and getTextStyle on the box, and the interface declares all of them. So I can switch the parameter types without changing the logic.

I want to retype the parser, not wrap the new types in adapters that imitate TextHolder and ChartElementFormat. Adapters would keep two parallel hierarchies alive. ChartXmlReader already passes ChartFrame values into readTextBody, readNumberFormat, createFont and readLayout, so the parser has to accept the same type anyway. The slot layout stays the same: 0 size in hundredths, 1 to 7 the boolean and numeric attributes, 0x100 for solid fill and 0x200 for latin. Only the field and accessor names change. I'll update the doc comment that names the slots so it matches textOptions.

I have to keep the two instanceof checks different. The defRPr check lets a LabelListProvider through, and the paragraph pPr check does not. I'm only swapping RichTextShape for TitleTextFormat in both, not making them the same. A null box still skips both. There is one subtle point. ChartFrame documents formatFlags as -1 while no run properties were read, but parseRunDefaults starts its flag word at 0 and always assigns it. After any parse the field is therefore at least 0, even when defRPr had nothing in it. That is what happened before with runPropFlags too. Still, writers that test for -1 probably need a look so I know what they expect. The raw attribute map is now typed to String values, and the parser's raw HashMap stores strings there, so that should still fit.

Other places have to change with the parser. ChartXmlReader uses the new types for the chart's txPr, axis text and layout. Legend reading uses SheetModel and its LegendEntry. Any other caller of applyTextBody or applyParagraph that still passes a TextHolder or ChartElementFormat has to move over too. I'd also check that nothing else in the spreadsheet package still reads runProps, runPropFlags or getRunPropMap.

Tests should read a chart with a title whose rich text has defRPr sz="1400" b="1". They should check that the title's font reflects that size and weight, that textOptions slot 0 holds 1400 and slot 1 is set, and that formatFlags has bits 0x1 and 0x2. Adding a solidFill and a latin typeface should set 0x100 and 0x200. Kern and spc should end up in getAttributes. A multi-paragraph title should come back joined with "\n". Axis txPr and legend txPr should still give the fonts they gave before. A pPr on a legend entry's paragraph, handled through LabelListProvider, should still not touch the box font.